Every bottom-sheet dialog in the app animates through a helper class in the anylayer package called c_2, with methods c and d. These names say nothing about which animation is used, so anyone reading a dialog setup has to open the helper to see what happens. The helper should get a descriptive name, and every call site should read clearly, with no change to how dialogs look or animate.

Today every dialog that uses LayerManager's contentAnim passes an anonymous IAnim whose inAnim returns c_2.c(view) and whose outAnim returns c_2.d(view). The same pattern repeats in this detail screen (three times) and in AdUtils, ProVipActivity, OcrDetailActivity, PhotoEditorActivity, DocumentFragment, PdfPreviewActivity, AddWatermarkActivity and CameraActivity. The call sites only make sense if c means "slide in from the bottom" and d means "slide out to the bottom", and nothing in the names says so. I am renaming the helper to AnimHelper and its two methods to createBottomInAnim and createBottomOutAnim, so each call says what it does.

The helper class itself has to be renamed too, and that file is probably among the other changed files. I am keeping the signatures the same: a View goes in and an Animator comes out, so behaviour does not change. I am not touching d_2 or the short setters on the dialogs (c, p, n). Those are out of scope and would make this a larger, riskier sweep. After the rename I still need to check for any leftover reference to c_2 in the project, because the build fails if one remains. A compile plus a quick look at one bottom dialog opening and closing should confirm that the animations are unchanged.